On the user profile detail screen, refreshing the article and wish-letter lists after scrolling to later pages asks for the current page instead of the first page, so the replaced lists start mid-way. Separately, a user-info emission without data can crash the family tree flow.

Right now loadData passes the current pageNum to loadArticle and loadWishLatters, and its own comment admits that after a load-more it requests that page rather than page 1. Since loadData runs on every user info emission and the results replace the lists, any refresh after paging shows a list that starts at page N. I reset pageNum to 1 at the top of loadData. The other option is to pass 1 directly, but then the load-more path, which probably increments pageNum, would keep counting from the old page. I'll update the doc comment to match.

In the user info observer, the pendingFamilyTreeOpen branch switches on userInfo.familyReadRight without a null check, so a null emission would throw. I'll require userInfo to be non-null as well. The flag then stays set until a real emission arrives and the tree opens then. Tests should check that page 1 is requested after a load-more and refresh, and that a null emission neither crashes nor clears the flag.